The logging helper in com.melrolia.music.utls has a terse name, Mog, that does not say what it is. The call sites across the app should use a descriptive name, MusicLog, so that readers and new contributors can see they are looking at app logging.

Every class that logs calls Mog.d or Mog.e with a TAG and a message, and each one outside com.melrolia.music.utls imports com.melrolia.music.utls.Mog. This Application subclass is one of them. It logs a failed ImageManager.init, and in the AuthorizeUtil callback it logs the status and, when the token is not null, the token. The name is unclear at a glance. I want the helper to be called MusicLog. It lives in the same package and keeps the same static d and e methods, so each call site only needs its import and its receiver name changed.

The messages, tags and branching stay exactly as they are. That includes the token null check and the note that this callback stores no token. I am not leaving a Mog alias behind. Every caller has to move over together, including LyricFileUtils, AuthorizeUtil, the fragments, the dialogs and the activities, or the build breaks. A full compile is the real check. After that, a grep should find no remaining references to Mog.